Several fragments in the app, including the popular-statuses grid, call framework methods through short, unclear one-letter names such as b() and f() on the fragment, and b(...) on the swipe-refresh layout. These do not match the public support-library API, so the code is hard to read and probably does not build against the normal library. I want these screens to use the standard, documented calls for the hosting activity, the context and the swipe-refresh colour, with no change in behaviour: the same three-column grid, refresh colour, connectivity check, dialogs and toast.

Right now the popular fragment builds its three-column GridLayoutManager from this.b(), casts b().getSystemService(...) to a ConnectivityManager, and passes f() to the preferences lookup, the no-internet AlertDialog, the "Swipe down for refresh more ..." toast, every DpGridAdapter and the update dialog. It also sets the refresh colour with swipeRefresh.b(R.color.colorAccent). Inside StatusLoadTask.onPreExecute the version-check URL is built from PopularFragment.this.b().getPackageName(). None of these names mean anything to someone reading the code, and none exist on the standard android.support.v4 Fragment or SwipeRefreshLayout.

From how each call is used, the mapping is clear enough. b() is the hosting activity: it feeds getSystemService and getPackageName and goes into the GridLayoutManager constructor. f() is used wherever a plain Context is wanted. On the refresh layout, b(int) takes a colour resource, so it matches setColorSchemeResources. The listener call in this file already reads setOnRefreshListener, which supports that reading. So I am renaming the calls, not changing what they do: b() becomes getActivity(), f() becomes getContext(), and the colour call becomes setColorSchemeResources.

I could route everything through getActivity() or requireContext() for consistency. But keeping the same split between the activity and the context means each call site behaves as it did before, and the change stays a plain rename with nothing new to review. In StatusLoadTask I am also adding a final field that holds PopularFragment.this. The inner class can already reach the outer instance, so this field is mostly for clarity at the places in the task body that need the fragment. I still need to check whether anything there should use it. The comments about allStatuses not being cleared and about building a new adapter on every load describe behaviour I am leaving as it is.

This is not limited to one file. The video fragment, the latest-videos fragment and the GIF list fragment use the same names. In the latest-videos and GIF list fragments the refresh listener is also set through a(...), and in the latest-videos fragment onCreate appears as a(Bundle), which becomes onCreate with super.onCreate. The GIF fragment even imports android.support.v4.app.j and extends j, which has to become Fragment. I need to search the rest of the project for leftover b(), f() and a(...) calls on fragments and refresh layouts, and for any other class extending j, so the build does not fail on a file I missed.

On edge cases: getActivity() and getContext() return null once the fragment is detached. The AsyncTask callbacks that build DpGridAdapter and the update dialog run after a network round trip and use them. The renamed calls keep the same timing as before, so this change adds no new risk there, but those spots still need a look later. The connectivity lookup in onCreateView runs while the fragment is attached, so it is fine.

For testing, the main check is that the module compiles against the standard support library with no unresolved one-letter methods. After that, I would open the popular screen with a network and confirm the three-column grid loads, the progress bar hides, pull-to-refresh shows the accent colour, and the toast appears. With no network, the "No Internet Connection" dialog should appear. An instrumented test could launch the fragment and check the RecyclerView's layout manager span count and that an adapter is set after loading.